Every screen test class repeats the same mock-server lifecycle code: start it once per class, reset it before each test, shut it down after. That copy-paste is easy to get subtly wrong. I want each test class to declare its server in one line and have the lifecycle handled for it.

RecordJobsTest today keeps a static RecordServer. It creates the server in a @BeforeClass method, shuts it down in @AfterClass, and calls server.reset() in a @Before. RealtimeChargesTest, ReportJobTest and RecordRulesTest carry the same block. The JsonAnswers and StatServer classes have the same pattern with drain() or request clearing. JsonAnswers and StatServer callers also reach into server.server to shut it down. This is duplicated lifecycle knowledge in every class.

I am replacing it with one static final field annotated both @Rule and @ClassRule. JUnit allows this when the type implements TestRule. The class-level pass would start and stop the server around the whole class, and the per-test pass would reset it before each test. RecordServer (and the other two helpers) probably need to become rules whose apply can tell a class Description from a method Description. The per-test branch must only reset and must not restart the server, so the port stays fixed for the class.

Per test, the old code did nothing beyond reset. In IncomeScreensTest, though, it also restored the Session from start/json, so StatServer's per-test step has to take that over. The existing tests should keep passing unchanged. It is worth checking that each test still starts from a clean reset and that the server is shut down after the class.